In BaseActivity, the two methods that handle the action bar close button keep the view in a local named backButton. That name points readers to the back button, which is a separate control. The code should name the close button correctly so the two are not confused. Behaviour must not change.

Both setActionBarCloseVisibility and bindActionBarClose look up R.id.actionbar_close, cast it to LinearLayout, check it for null and then act on it. The first sets its visibility and the second attaches a click listener that calls onFinish(). In each, the local variable is called backButton. That name was probably copied from the matching back-button code. It makes these close-button methods read as if they touched the back control, which is a real risk of confusion in a base class that every activity extends.

The fix is to rename the local to closeButton in both methods. Nothing else changes: the lookup, the cast, the null guard and the listener stay exactly as they are. Both variables are method-local, so no other file or subclass is affected, and I don't need to pull the lookup into a shared helper for a rename. Since behaviour is unchanged, no new test is needed beyond confirming that the close button still hides and shows and still finishes the activity when tapped.